Nearly every Robolectric test for the signage app opens with the same three steps: turn Wi-Fi on, launch MainActivity, and log in as a dealer with a code. Many also repeat the same wait for all downloads to finish. The setup should be stated once in the test helpers so the tests read shorter and stay consistent.

Today RefreshTest, like the other Host-based tests, calls Host.wifi(true), then Host.launch(), then Host.dealerLogin(activity, "DEMO") before it does anything of its own. Several tests also copy the same Host.until call, waiting 20 seconds for the log line "all  videos file downloaded". The double space in that text has to match exactly in every copy. If the launch order or the log text ever changes, every test would need the same edit.

I'll add a dealerLogin(String code) overload on Host that turns Wi-Fi on, launches the activity, logs in and returns the activity. I'll also add a helper that waits for downloads to finish. I'm keeping the existing dealerLogin(activity, code), because the overload calls it and a test might still need to log in on an activity it already has. I'm not folding the server setup into the helper, because tests like RecoveryTest stop the server before logging in. The helpers only wrap existing calls, so there is nothing new to test. The current tests should pass unchanged.